Implementing a listener for spreadsheet element events is awkward: every element handler calls its own differently named start method, so an implementer must know and write dozens of unrelated names. Start events should go through one uniformly named, per-handler-type entry point, so implementations are easier to write and keep in step.

Today CountElementHandler7 asks the reader for the event handler registered for XmlNamespace.openxml_spreadsheet. If there is one, it casts it to SpreadsheetHandler3 and calls startCountElement7 with the element id, the element and itself, then stores the handler in level.namespaceHandler so later events for the element reach it. On end it calls endCountElement7. Every sibling handler follows the same pattern with its own start name, such as startEnumValue, startCountLevel or startSheetRelation, so the listener interface keeps growing by name.

I am casting to the new listener type and calling one overloaded handle(elementId, element, this), so the static type of the cursor picks the overload. End calls only pass the id and the element, so there is nothing to overload on. They keep distinct names, here endCountElementHandler7, named after the handler class. I need to check that no handler's static type is ambiguous between two overloads. The namespaceHandler bookkeeping and the fallback when no handler is registered stay the same. Tests should check that the listener receives start with this exact cursor object, then the matching end, and that level.namespaceHandler is recorded.